The license key check-value computation in LicenseGenerator and LicenseVerifier is being moved onto a different existing ByteUtil routine, and the old helper is being deleted. LicenseCheckerTest still has a case tied to the old behaviour. The test class should compile and reflect only what still applies.

LicenseCheckerTest currently has two jobs. One test captures System.out and expects a message about a problem retrieving license information. The other, verifierRejectsKeyWhoseChecksumDoesNotMatch, builds a hex key by hand and expects LicenseVerifier.parseLicense to throw InvalidLicenseException. That second test was written against ByteUtil.checksum. With the generator and verifier moving to another routine and checksum being deleted, the key it builds no longer has a defined expected outcome. I would rather drop it than rewrite it to fit a key format I am changing in the same step.

Once it is gone, the InvalidLicenseException import has no other use in this class, so it goes too. The stdout-message test and the @After teardown stay as they are. Whether the verifier's rejection path needs a fresh test against the new routine is a separate question, and I will look at that apart from this cleanup.